The model classes for tasks and products depend on two single-letter helper types from the `a.c.b` package, `e` and `h`. Their purpose is unclear from the name, and they tie the model layer to something other than the standard Kotlin runtime the app already ships with. We want these classes to use the ordinary Kotlin runtime types for null-argument checks and default-argument constructors. `ProductItem` should build and behave as before:
- Constructors and setters still reject null strings, naming the offending parameter.
- The no-argument constructor still produces an item whose fields are all empty strings.

`ProductItem` has three constructors. The main one takes sixteen strings and calls `h.b(value, "name")` on each before assigning it to a field. Every setter does the same with the label `"<set-?>"`. A second constructor takes the same sixteen strings plus an int mask and a trailing parameter of type `e`. For each set bit it substitutes `""` for the matching argument, then delegates to the main constructor. The no-argument constructor calls that masked constructor with sixteen nulls, mask 65535 and a null cast to `e`. The existing comment says those nulls are all replaced by `""` before they reach `h.b`. That suggests `h.b` throws on null, so it is probably the non-null parameter check.

The problem is that `a.c.b.e` and `a.c.b.h` are unclear names with no stated purpose. Nothing about `h.b` tells a reader it is a null check, and `e` is never read. The Kotlin runtime already provides exactly these two roles. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does the parameter check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the type of the unused trailing parameter on default-argument constructors. Pointing the class at those makes the intent readable and removes the dependency on the `a.c.b` package.

I could instead replace the checks with `java.util.Objects.requireNonNull`, or drop them and let nulls through. I prefer the Kotlin runtime calls. They keep the behaviour Kotlin callers already rely on, including an exception that names the parameter, and they keep the constructor signatures in the shape Kotlin expects for default arguments. Callers compiled against the masked constructor look for a `DefaultConstructorMarker` parameter. Leaving it as `e` would probably break that link. I keep the labels unchanged, including `"<set-?>"` for setters and the constructor's original parameter names such as `pihao` and `scrq`, even where the field is named differently (`batchNo`, `productionDate`).

One detail is easy to miss. The no-argument constructor passes `(e)null` so the compiler can choose the masked overload. Once the last parameter's type changes, that cast must become `(DefaultConstructorMarker)null`, or it will not compile. The mask logic stays exactly as it is: bit k blanks the parameter at index k, and bits above 15 have no effect. The field order and assignments also stay the same. Swapping positional arguments still silently swaps stored values, and I am not touching that.

The same pattern appears in the other model classes, so they need the same treatment. `TaskRecord` uses mask 31 from its no-argument constructor. `SplitItem` and `GoodsInfo` live in the other package. Afterwards I still need to search the whole project for any remaining import of `a.c.b.e` or `a.c.b.h` and any call to `h.b`. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules.

A test should pin down four things:
- The no-argument `ProductItem` has `""` in every field.
- Passing null to any setter, for example `setId`, throws, and the message names `<set-?>`.
- Passing null for one argument of the sixteen-string constructor throws with that argument's name.
- The masked constructor with mask 6 blanks `name` and `num` and keeps the other fourteen values as passed.